Many places in this OBU interface class write raw numbers into the shared status holder `DsrcApi.gRetStatus`: `0` for success and `-6` when a caller passes a bad argument, such as an empty MAC2 string or a zero command count. A reader has to guess what these numbers mean, and nothing ties them to the codes the protocol and Bluetooth layers report. The status codes should read as named, shared meanings across the library. The numeric values that callers receive must not change.

Right now every success path in this class ends with `DsrcApi.gRetStatus.setStatus(0, 0)`. This covers card information, credit load and write, record reads, COS commands, firmware updates, module reset, `FindObu`, `Obu_ReadCpuCard` and `release_obu`. The three argument checks set `-6` instead. One is in the MAC2 write when `sDateMac2` is null or empty. The other two are in the two COS command paths when `num == 0`, and those paths return `gRetStatus.getStatus()` at once. The meaning of these numbers lives only in the comments, such as "gives status -6 without touching the card".

The same codes are spread across the protocol code. `Protocol` compares against `-13` for an update in progress and writes `65539` for an ACK error. The Bluetooth `JxProtocol` and `TyProtocol` write `-15`, `-16` and `-5` for timeout, length and checksum errors. Those files are moving to the named constants in `etc.obu.data.ReturnStatus`, such as `UPDATE_PROGRESS`, `ACK_ERROR`, `RECV_TIMEOUT`, `RECV_LENERR` and `ERR_CRC`. `BlueToothManage` is also moving its success write to `ReturnStatus.SUCCESS`. This class should use the same vocabulary. Otherwise it becomes the one place where a reader still has to know that `-6` means a parameter error.

So I replace each literal `0` status with `ReturnStatus.SUCCESS` and each `-6` with `ReturnStatus.ERR_PARA`. I considered adding private constants local to this class. That would only create a second copy of the code table, and it could drift from the one the protocol layers use, so I'm using the shared class. I also considered changing the method signatures or the status holder to take an enum. That would break every caller that compares the returned `int`, and it goes well past a renaming.

The values must stay the same. Callers and the protocol layers compare these results numerically, so `SUCCESS` has to equal 0 and `ERR_PARA` has to equal -6. I still need to confirm both in `ReturnStatus` rather than assume them. The explanatory comments about `-6` can stay, since they still describe the value returned. In `UpdateDsrcHex` and `UpdateDsrcBin`, a non-zero `mStatus` is still copied into the status unchanged through `setStatus(mStatus, 0)`. Nothing here should map it to a named code, because it is a value from the lower layer and not a literal chosen by this class. The comparisons on the lower-layer results, such as `ret == 0`, `status == 0` and `mStatus == 0`, test what `DsrcApi` and `InterfaceApi` return, not the status code. I leave them as they are.

This file may need an import for `etc.obu.data.ReturnStatus`. The other files add one, but I need to check which package this class is in. I also want to search the rest of the project for remaining `setStatus` calls with bare numbers. Files that aren't part of this pass may still use them, and any that map to an existing constant should be converted the same way so the code table has a single home.

A test should pin the observable values, not the symbols. It should check that a null or empty MAC2 makes the write method return -6 without calling the card. It should check that a zero command count returns -6 from both COS command paths. It should check that a successful lower-layer call leaves the shared status at 0. A small assertion that `ReturnStatus.SUCCESS == 0` and `ReturnStatus.ERR_PARA == -6` would catch anyone renumbering the table later.